In the statements results panel, sorting by the configured sort columns sorts on the column next to the intended one. Also, the refresh-value lookup picks the wrong row once the table is sorted. Both should work off the correct column and row so that sorted results, and the refresh handling driven by them, are accurate.

When the panel builds its row sorter, it turns each SortColumn from getSortColumns() into a RowSorter.SortKey and passes column.getIndex() straight in as the model index. SortColumn indexes are 1-based, but SortKey wants a 0-based model column index. So every key points one column to the right of what was configured. I'll subtract one when building each key and fix the comment to state the base mismatch. Converting inside SortColumn could break other callers that rely on the 1-based value, which I'd still need to check. An index of 0 is probably never produced, but if one were, it would give -1 and the sorter would reject it.

Further down, the refresh value is read with getModelValueAt(rowIndex, m_columnCount - 3). rowIndex there is probably a view row, so after sorting it reads some other row's refresh cell. Switching to getModelValueAtFromView converts view to model first. A test should sort on a configured column and check both the sort keys' indexes and that the refresh value matches the visible row.